The playlist overflow menu (Add Tracks, Rename, Copy Link, Delete Playlist) is written against local look-alike types: a `Composer2`, and short packages such as `functions`, `coroutines`, `layout`, `vector` and parts of `runtime`. These do not match the real Kotlin and Jetpack Compose APIs the rest of the app is moving to, so the menu does not line up with the standard runtime.

The menu should build against the standard library and Compose runtime types. Its behaviour must not change: the same entries appear under the same conditions, with the same colours and click handling.

The menu is a `Function4` whose `invoke` receives a `ColumnScope`, a dismiss callback, a composer and the changed flags. It builds each entry through the static `menuItem` helper. That helper opens a replace group, picks a colour (the destructive colour when `destructive` is set), remembers a click callback that runs both dismiss and the action, and emits a `DropdownMenuItem`. Every remembered callback in `invoke` sits inside its own `startReplaceGroup` block. Today those blocks close with `endGroup(false)`, and the composer is typed as `Composer2`. The function types, `CoroutineScope`, `ColumnScope`, `ComposableLambda`, `MutableState` and `ImageVector` all come from short local packages, not the library ones.

The root issue is that these names belong to a parallel set of types, not the real Kotlin and Compose ones. Sibling classes in the same effort (`StudioListContent`, `DownloadSettingsContent`, `ReportDialogs`) are being switched to the library types at the same time. This file has to follow, or the lambdas passed between them will not type-check. The fix is to import the real types: `kotlin.jvm.functions.Function0`/`Function4`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.Composer`, `MutableState`, `ComposableLambda`, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.graphics.vector.ImageVector`. Then `Composer2` becomes `Composer` in `menuItem`'s signature and in the cast inside `invoke`.

The runtime `Composer` has no `endGroup(boolean)`. The natural partner of `startReplaceGroup` is `endReplaceGroup`, so each `endGroup(false)` becomes `endReplaceGroup()`. I prefer that over adding a shim that keeps the old method, because a shim would keep the parallel API alive, and the sibling files are making the same switch. I need to keep the pairing exact. `menuItem` closes two groups: one for the remembered click callback and one for the outer `1705304623` group. In `invoke`, the optional Rename entry is wrapped in a group whose end sits outside the `if`. That keeps start and end balanced whether `$editable` is on or off, and that structure must stay as it is.

The sentinel comparison changes as well. The runtime exposes its empty marker as a plain object, so the local that holds `ComposerEmpty.empty` becomes `Object`, not `EmptyMarker`. The `objL == empty` identity check behaves the same. After that, the `runtime.EmptyMarker` import is probably unused and deserves a look. I am leaving `ComposerEmpty`, `ComposableLambdas`, `MenuItems`, `MathUtil`, `Intrinsics` and the `base.Unit` import alone for now, since switching them is outside this step. I still need to confirm that `ComposerEmpty.empty` and `ComposableLambdas.composableLambda` accept the real `Composer`. Any skipping check in the part of `invoke` I am not touching may also need `getSkipping()` in place of `isSkipping()`, as the sibling classes use. That needs checking.

Other code also depends on this. Whatever constructs `PlaylistMenu`, and any other caller of `menuItem`, must now pass the real `Composer`. `MenuIconContent` and `LaunchAction2` probably need their own imports aligned too.

A test should render the menu with `editable` both false and true. With it false, only Add Tracks and Copy Link appear. With it true, Rename and Delete Playlist appear too, and only Delete Playlist uses the destructive colour for its text and icon. Clicking any entry should call dismiss and then the entry's action. Flipping `editable` across recompositions must not throw group-mismatch errors. The remembered callbacks should stay the same instances across recompositions when their inputs do not change. Copy Link's callback in particular should be rebuilt only when `nameState` or the other inputs it checks change.